The title bar is being unified into one shared layout. Its views are now exposed as tvLeft, tvMiddle, tvRight and rootLayout, replacing the older names such as title, back, titleText and backButton. The matched-assets detail screen still refers to the old fields. It needs to set its title and back action through the shared bar so it builds and behaves like the other screens.

Right now this activity inflates activity_matched_assets_detail. It sets the text "已匹配项目明细" on binding.includeTitleBar.title and attaches an onBackPressed listener to binding.includeTitleBar.back. Once the included title bar is the shared layout, the generated binding for it no longer has title or back fields. So this screen stops compiling even though nothing about its behaviour should change. The other activities are moving to the same names: tvMiddle for the centred title and tvLeft for the back control. Using those names here keeps the screens consistent. I'm not adding local aliases or keeping a second layout around.

The fix here is just a rename. The title string and the back behaviour stay exactly as they are, and the pull-to-refresh label setup is untouched. I still need to check that activity_matched_assets_detail actually includes the shared title bar layout under the includeTitleBar id, because otherwise tvMiddle and tvLeft won't exist. I also want to confirm that tvLeft is the clickable back element in that layout. A quick check worth keeping: the screen shows the correct title, and tapping the left item closes the activity.